The cancelled-order screen (ChargingCancel1) seems to list the courier's photos more than once, and the test only checks that the photo list is non-empty, so duplicates would go unnoticed. The test should check that each photo appears exactly once, so that any duplication fails it.

Right now the test opens the cancelled order, waits for loading to finish, checks the fee text in text6, and then asserts only that the adapter behind image_charge_recycle has more than zero items. That check passes whether the courier's photos show once or twice. If the screen appends the same photos again, for example on a second load, the count grows and the test stays green. I don't know yet where a duplicate would come from, so I need to look at how the screen fills that adapter.

I'll tighten the assertion to an exact count. The scenario set up earlier in this test gives the courier two photos, so the list should hold 2 items, and the comment will say the photos appear once each. An exact count catches both duplicates and missing photos, which "greater than zero" cannot. No other code changes along with the test. If the assertion fails, the screen's loading logic is where the fix belongs.